The business-info screen (scheme "businessInfo") only reads its share type from the "type_share" link parameter. Links that spell it "typeShare" leave the value missing, and the screen crashes on open. Both spellings should be accepted. A link with neither one should still fail as it does now. Separately, the forum-detail list should bind its sort items to the circle sort item model and view directly, not through a string key, so the rows render reliably.

Right now onCreate calls Integer.parseInt on intent.getStringExtra("type_share"). When a link carries "typeShare" instead, the extra is null and parseInt throws NumberFormatException, so the activity never comes up. That is the whole cause: only one of the two names is looked at. I want a single typeShare value that is filled from either "typeShare" or "type_share", and I will parse that. How it gets filled still needs a look against how other extras in this activity are populated. I am keeping parseInt and its failure on a missing or non-numeric value, because that contract already exists. I am only rewording the comment so it names both keys.

In setDataList, the DataPageAdapter is built with the string "circle_sort_item", which probably goes through some lookup that maps item names to a model and a view. Other screens build their adapters with an explicit model class and data-view class, such as JSONObject with ColumnContentDataView. I will do the same here with CircleSortItem.class and CircleSortItemDataView.class, which means importing that data view. This takes out the indirection, so the rows no longer depend on the string key being registered. The fid and circle_id params and setDataBuilder stay as they are.

The tests should open the screen through UrlScheme once with type_share and once with typeShare. With a fid, the thread box should be visible, the show box gone, and the child boards listed, and clicking a child should start an activity carrying that child's fid. Without a fid, the circle header and its join action should work. With no share type at all, opening the screen should still throw NumberFormatException.